The checkout screen builds its CorePaymentRequestData using argument names such as appId, brand, provideTitle, referenceId, productCount, paymentAmount, userMobile and paymentCurrency. These are not the names the shared payment request uses, and other feature screens are being moved onto the same set of names. Checkout should build its payment request with the shared field names so that it stays consistent with the other screens.

Right now the checkout builds its payment request with one-off argument names. The app id, the "hyperstore" label, the localized "Payment" title, the order id repeated across several slots, the quantity, the grand total and the user fields each go under a name of their own. The auction, accommodation and dine-in screens are moving to one shared vocabulary: appAlias, pageName, body, orderId, orderUniqueId, quantity, amount, userId, userName, userEmail, userPhone, currencyCode, currencySymbol, paymentDescription, remark and userAddress. If checkout keeps its old names, it stays out of step with the others. So I rename each argument in place rather than adding a wrapper or mapping layer. A straight rename keeps every value exactly as it is.

The mapping needs care. provideTitle becomes body, referenceId becomes orderUniqueId, and the three order-id slots (couponCode, paymentId, itemName) become paymentDescription, remark and userAddress. The fallback for userPhone stays as it is: the address mobile is used when the stored phone is empty. The "USD" currency default also stays. orderId, currencySymbol, pageId and billingAddress keep their names.

Putting the order id into userAddress reads oddly, but auction and accommodation do the same thing. Other screens that call CorePaymentRequestData probably need the same rename, and I still need to check them. A test should check that the request carries the grand total in amount, the order id in orderUniqueId, and the phone fallback.